The payment bottom-sheet click listeners, including the coupon listener, still import helpers from old top-level packages: `common`, `config` and `dialog`. The rest of the app now keeps these under the `app` package tree, so these references are out of step. The listeners also guard their captured values with a project-local null-check helper that duplicates the Kotlin runtime's own parameter checks. I want these listeners to build against the current package layout and use the standard Kotlin null checks. Every click must behave exactly as it does today, so coupon handling and payment flows keep working.

Each branch of `CouponClickListener.onClick` does the same things. It copies the captured binding, dialog, view model, discount listener and model into locals and runs `NullChecks.checkNotNullParameter` on each one, with names like "$paymentsBinding" and "this$0". Then it decides whether the coupon is empty using `CourseUtils.textLength` on `couponEditText`. Only a zero length counts as empty, so a coupon made only of spaces is still sent. The problem is the imports. `CourseUtils` comes from `common`, the dialog type from `dialog`, and the null-check helper from `config`, while the current home for the first two is `app.common` and `app.misc`.

For the null checks I could move the local `NullChecks` helper into the `app` tree as well. I would rather call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, since the local helper only mirrors those two methods. The call shape stays the same: a value plus a name string. That means I can replace each call in place and keep every name string exactly as it is, so any failure message keeps identifying the same captured value. I still need to check that the Kotlin standard library is on this module's compile classpath, which is likely given the Kotlin-style view models. I also need to check whether the old helper threw the same exception type as `Intrinsics`, because anything catching a specific type would notice a difference.

The sibling listeners need the same treatment. `PurchaseClickListener`, `TestSeriesPaymentClickListener` and `ShowPaymentsClickListener` all use the same helper and get the same swap. `PurchaseClickListener` also moves its callback type from `view.TestSeriesPurchaseListener` to `app.view.TestSeriesListener2`. In that class the purchase listener is deliberately left unchecked because it may be null, and that must stay true. Whatever builds these listeners has to pass the new listener type, which I still need to confirm. Any remaining imports of the old packages elsewhere need a search.

Ordering matters in these listeners. In `TestSeriesPaymentClickListener` the checks run before the sheet is dismissed, and in `PurchaseClickListener` the null-listener early return must still only close the sheet. Tests should cover both of those. They should also confirm that a null captured value makes the click throw before any side effect, and that the coupon listener still treats a spaces-only coupon as non-empty and a zero-length one as empty, in both the `TestSeriesModel` and `QuizTestSeriesDataModel` branches.